The showcase adapter no longer builds against the shop UI code around it. It still imports the banner view holder and the store row factory from packages where they no longer live. It looks up view types through a helper that has since been renamed. It calls several view factories (product row, brand list, container, loading, charity category) as plain functions that take a context, but those factories are now extensions on Context. The adapter should build again and keep creating the same holder for every showcase view type, so the shop and charity showcase screens render as before.

Right now `ShowcaseAdapter.onCreateViewHolder` maps each `ShowcaseItem.ViewType` to a holder, but its references point at an older layout of the code. `BannerViewHolder` is imported from `app.shop.list`, while the banner row, with `createBannerUi`, now lives in `app.banner`. `createStoreItemView` is imported from `app.cart.summary`, but it now sits in `shop.product.ui` next to `StoreItemBinder` and `StoreItemView`. The adapter already imports `StoreItemBinder` from `shop.product.ui`, so both store pieces will come from one place once I fix the import.

The factory call shape has also drifted. `ProductSectionFactory` calls `ctx.createProductsView(productType, ...)`, which tells me `createProductsView` is an extension on Context. The adapter still passes `parent.context` as its first argument. I'll switch the product row, brand list, container, loading and charity category factories to the receiver form. For the brand list, container, loading and category factories I'm inferring the new signature from that same pattern, so I still need to check each declaration before relying on it. The view-type lookup also changes from `ViewType.from` to `ViewType.fromViewType`, and I need to confirm that name on `ShowcaseItem.ViewType`. I should also check how it treats an unknown int, because the `when` depends on it returning a usable value.

I could instead leave forwarding typealiases or wrapper functions in the old packages, so the adapter would compile without edits. I'd rather not. It keeps two paths to the same class, and the next move breaks things again. The banner, slider and category-shop factories still take the context first (`createBannerUi(ctx, ...)`, `createSliderView(ctx, ...)`, `createCategoryShopView(ctx, ...)`), so I leave those calls alone and only touch calls whose targets actually changed. `createTitleHeader` for the empty state keeps its current form.

None of this should change behaviour, and that is the point to watch. The product row must still tag its more-clicks as "product" before forwarding them. The product slider and brand sections must still receive the five-argument listener unwrapped. The `EMPTY` and `CATEGORY_BRAND` cases both build a `ContainerHeightHolder` over a container view, and both need the same receiver-style call. `BannerViewHolder` still takes `productType` as its second constructor argument, which matches the new `app.banner` class. I should also search for other callers of the old `ViewType.from` or the old import paths, since they will break the same way. I'll also check that nothing still expects `createStoreItemView` in `app.cart.summary`.

A test should pin down the mapping. For each `ShowcaseItem.ViewType` value, creating a holder returns the expected class: `BannerViewHolder` for `BANNER`, `SliderViewHolder` for `SLIDER`, `ContainerHeightHolder` for `EMPTY` and `CATEGORY_BRAND`, `LoadingViewHolder` for `LOADING`, and so on. A second check should trigger the product row's more-click and assert the forwarded type is "product". That guards the listener wiring I'm rewriting around.